The error-message handling in JSONObjectResponse is hard to read. The same result item is cast to ExceptionItem over and over, even though a typed `exceptionItem` variable already refers to it. I want this block cleaned up so it reads clearly, with no change to the messages that come back. This is part of a wider tidy-up of small style issues across the codebase.

Inside the try block, the code looks up the message for the error ID, with parameters if there are any. If the lookup throws, it falls back to the raw error ID. If the result is null or empty, it falls back to the item's toString(). It then sets that text as the error message. Every one of those calls writes `((ExceptionItem) resultItem)`, but the NoSuchMessageException handler already uses a local `exceptionItem`. That local is probably the same object cast once earlier, so the repeated casts are noise. I'll confirm where it is assigned before relying on that.

The fix is to route every call through `exceptionItem`. I'm keeping the control flow and the fallbacks exactly as they are. The catch handler still sets the error message to its own current value, which does nothing, and I'm leaving its behaviour as is. This sits alongside the other style fixes, Locale.US and the static servletContext assignment in MessageResource. A test should pin the three outcomes: a found message, a failed lookup that falls back to the error ID, and an empty message that falls back to toString().